In ClassForNameInterceptor, the two constant IndexSet fields have misleading names. The field named "empty" actually holds a single entry, 0, and the "single" one holds 1. Rename them so each name says which index it holds, and change nothing else.

The interceptor keeps two static IndexSet constants. emptyIndexArray is built from new int[1], so it holds one element, 0, as its Javadoc says. singleIndexArray holds 1. When the call site has exactly one argument, the code returns the first if that argument's StackValue is local and the second otherwise. The name "empty" contradicts both the contents and the comment. That invites someone to read the local branch as "no indices", or to swap the constants. "single" says nothing about which index it holds.

I name the constants after their contents: zeroIndexArray and oneIndexArray. That keeps the two names parallel. The only other code to touch is the one-argument branch that returns them. The values, the Javadoc, and the behaviour for other argument counts stay as they are. No other file uses these constants because they are private. Existing tests of the local and non-local cases should pass unchanged. If there is no test yet, one should check that a local single argument yields index 0 and a non-local one yields index 1.